Several telephony tests build a GSM cell location in their own way. BaseSiteInfoTest has a private helper for it, while PhoneInfosTest and CellInfosTest set the LAC and CID inline. Phones in tests should be set up one way, with location builders living next to the cell builders they go with.

BaseSiteInfoTest has a private static gsmLocation(lac, cid) that creates a GsmCellLocation and calls setLacAndCid. PhoneInfosTest repeats the same two lines inline. CellInfosTest's refresh takes raw lac and cid and builds the location itself, treating a negative cid as "no location". That sentinel is awkward: a caller passes 0, -1 to mean null. The shared PhoneState helper already builds the cells a phone lists, so it is the natural home for locations too. I'm moving gsmLocation there as a package-level static and importing it statically in BaseSiteInfoTest and CellInfosTest. I'm not duplicating it, and I'm not adding more sentinel parameters.

CellInfosTest's refresh changes to take a CellLocation directly, and the no-location case passes null explicitly. That keeps the behaviour the test comments rely on. PhoneState gains the GsmCellLocation import, which BaseSiteInfoTest and CellInfosTest no longer need. The existing assertions stay as they are, so they confirm the refactor keeps the same LAC/CID values.